When an order's subtotal is zero and a fixed-amount discount or an adjusted-price discount is applied, the blended tax rate is computed by dividing tax by zero. This yields NaN or infinity, which then corrupts the recomputed tax and order totals. A zero-subtotal order should instead produce sane, finite values.

In MyOrder, both the DiscountDiscount and DiscountAdjustedPrice branches derive a blended taxRate as tax / subTotal. They then use it to scale the discount when taxIncluded is set, and to recompute tax as subTotal * taxRate. An empty order, or one whose items are all free, reaches these branches with subTotal at 0.0. The division then gives NaN when tax is also zero, or infinity otherwise. Because tax is cast to float and probably flows into totals and the Parcelable state, that bad value spreads.

The simplest fix is to guard the division in both places and fall back to a rate of 0.0 when subTotal is zero. With nothing to tax, no tax rate is the meaningful answer. It also keeps the later arithmetic finite, including the taxIncluded scaling by 1/(1 + rate). I prefer this to returning early, because early returns would skip the remaining discount handling and clamping. Tests should cover a zero-subtotal order with nonzero tax under both discount codes, with taxIncluded set and unset, and assert that tax and totals are finite and non-negative.